The product screen's content still calls the company selector through its old `render` entry point. The selector is now exposed as `showCompanies`, so the screen no longer matches its API. The company row above the product grid needs to keep drawing, and picking a company must still reload that company's products.

In `ProductScreenContent`, after the 20-unit vertical spacer, the column asks `CompanySelector.render` to draw the company row. It passes the view model's companies list, the current `company`, a `FetchThirdFieldState` callback built from the category callback and the view model, the composer, and 8. The selector's public composable is `showCompanies`, which takes the same arguments, so this call site has to move to that name. Keeping a `render` alias is the other option, but it would leave two names for one composable. I only change the name. The arguments, the `FetchThirdFieldState` callback and the weighted grid box below stay the same.

Other callers of the old name probably exist elsewhere in the project and still need a look. `ProductScreenKt` is also being updated to the renamed dialog, page and message APIs. A test should check that the selector still draws the companies and that tapping one sets `viewModel.company` and triggers the product reload.